Tests that need to seed the fake game server before the activity starts cannot do it cleanly. Today the server is only started inside the launch helper, so ServerTest copies the launch steps by hand. Each test class also writes its own reflection code to read private activity fields. Tests should share one launch path and one field reader.

At present, AppCase.launch() clears the singleton instance fields of GameEngine, GameConfig and NotificationCenter, then calls GameServer.start(), then builds and sets up MainActivity. Because the server start sits inside launch, any state a test puts on the server beforehand is probably lost. ServerTest's pendingOrdersAreQueriedAtStart marks "A1" paid, so it starts the server itself and rebuilds the controller and activity by hand, skipping the singleton reset and the wait on the "smartUpdate" preference. I am moving GameServer.start() into a @Before method so every test gets a fresh server before its body runs. Then that test can call launch() like the others. What still needs a look is whether any other test depends on the server being restarted at launch time.

The reflection duplication is a separate cleanup. HomeBoardTest has a getField helper and RunnerTest reads soundPool inline. I am adding one activityField helper on AppCase that catches ReflectiveOperationException and rethrows it as AssertionError, and both tests move to it. ServerTest should still see "A1" notified and the bomb count of 5.